The text list adapter and its two row holders are built on opaque base types from an unclear g1 package. They override single-letter methods (a, c, d), so nobody can tell what they implement. They should be an ordinary RecyclerView adapter and ordinary view holders, so the screens that use them can be read, maintained and exercised in Robolectric tests like any standard Android list.

Right now TextListAdapter extends h0_2 and overrides a() for the item count, d(RecyclerView parent) to build a holder, and c(d1_2 holder, int position) to bind. AsciiViewHolder and DefaultViewHolder extend d1_2. The names say nothing, and d takes only the parent, with no view type. The adapter picks its layout and holder from the mode field, not from a view type. The three overrides map directly onto getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make both holders extend RecyclerView.ViewHolder. The mode switch and the holder casts in the bind method stay as they are. I'll keep the holder type as the general ViewHolder, because which holder is used depends on mode at runtime. The ViewGroup import replaces the g1 imports.

Other places still need a check. Any callers that use the old base types, or that call a/c/d or a notify method through them, have to be switched to the standard API. NameMakerActivity, for example, should call getAdapter().notifyDataSetChanged(). A Robolectric test should type text into the stylish text screen and check that the adapter's items hold the styled strings. It should also check that a bound row's ascii_copy and ascii_share views copy the row's text and share it. That proves the holders are really created and bound.